The widget's client service has action names and platform values written inline as literals. Examples are the broadcast action strings for update, skin, refresh, widget click and settings click, a bare API level check of 18, and an intent filter priority of 1000. These strings are duplicated across the service and whatever sends or receives them, so a typo in one place silently breaks a button or update path. I want the service to use shared, named action identifiers and the framework's named constants, with behavior unchanged, so the code is readable and the action names stay in sync.

Right now WeatherClientService compares incoming actions against hard-coded strings such as "com.brinedor.weather.widget.doll.CLICK_SKIN", "CLICK_REFRESH", "CLICK_WIDGET" and "CLICK_SETTING" in its switch. It builds its update broadcast with "com.brinedor.weather.widget.doll.ACTION_UPDATE_WEATHER" and rebroadcasts refresh with the same literal it just matched. The foreground branch checks `Build.VERSION.SDK_INT >= 18`, and the screen receiver's filter uses `setPriority(1000)`. None of these is wrong today. The trouble is that the same action text is probably repeated in the widget provider and in the PendingIntents that fire these clicks. Nothing ties them together, so a mismatch would only show up as a button that does nothing.

My plan is to reference a shared `WidgetActions` holder for the action strings: ACTION_UPDATE_WEATHER, ACTION_SKIN, ACTION_REFRESH, ACTION_CLICK_WIDGET and ACTION_CLICK_SETTING. I replace the magic numbers with `Build.VERSION_CODES.JELLY_BEAN_MR2` and `IntentFilter.SYSTEM_HIGH_PRIORITY`. Both resolve to the same values, so the runtime behavior is identical. The same cleanup is going through sibling classes: `VERSION_CODES.O` in ForegroundService, the window flag and feature constants in the activities, and the `KEY_CONFIG_SETTING` key in App. This file should match that pattern.

One consideration is the switch. Java requires case labels to be compile-time constants, so the WidgetActions fields must be `static final String` initialized with literals, not computed from the package name at runtime. Otherwise the switch won't compile. I could have used `getPackageName()`-based actions instead, but that would change the strings and break any existing PendingIntents or manifest filters. Keeping the exact same values avoids that risk.

Beyond this file, WidgetActions has to exist with values byte-for-byte equal to the old literals. I also still need to look at the widget provider, the manifest intent filters and any receiver of ACTION_UPDATE_WEATHER and CLICK_REFRESH, and probably switch them to the same constants so there is one source of truth. The "INTENT_KEY_DATA" extra key and the main app's package name stay as literals for now. They could get the same treatment later, but I'm leaving them alone here.

For testing, a simple unit test should pin each WidgetActions constant to its expected string. That guards against anyone renaming one and desyncing the installed widgets. It's also worth asserting that JELLY_BEAN_MR2 is 18 and SYSTEM_HIGH_PRIORITY is 1000, to document that behavior is unchanged. A manual pass should tap skin, refresh, widget body and settings, and confirm each still routes correctly, and that the weather update broadcast still reaches the widget.